The AaPhp module's workbench code has built up small readability problems. A section banner comment is jammed onto one line, there are redundant casts on the file chooser factory calls, and a thread local is named with a typo. Tidy these so the code reads cleanly, with no change in behavior.

In AaPhpTextFileCompare the "Widget Stuff" banner sits on one line with its closing rule. promptForFile casts the result of BNFileChooser.makeOpen(root) to BNFileChooser, which suggests the factory already returns that type. The cast then adds nothing, but I should confirm the return type before dropping it, or the code won't compile. compareAsync stores the worker in a local called "ascync", a misspelling that hides what it is. I'll rename it to compareThread. I'm keeping the plain Thread rather than switching to an executor, because this is a cleanup and the threading model should stay as it is.

The same pattern appears in related command and proxy extension classes, so I'm doing the same sweep there. That means dropping the makeOpen/makeSave casts, replacing the magic 4 from BDialog.confirm with BDialog.YES (I need to check that constant really equals the value being compared), giving constants and helper methods names that say what they do, and removing unused Thread locals. Nothing here changes behavior, so a clean compile and a quick manual check of the compare dialog are enough.